When Android recreates the main screen, for example after a rotation or process restore, the reports filter sheet comes back with no close listener. Its result then goes nowhere and the reports tab never gets the chosen filter. The restored sheet should report to the reports tab again.

ReportsFilterFragment keeps keyword, the start and end dates, and closeListener only in fields. The factory sets them, but a sheet the system rebuilds through the no-arg constructor starts with all four null. The visible text fields keep what they showed through view state restoration. The listener is what actually breaks: with it null, closing the sheet informs no one.

The filter sheet is shown over the reports tab, so in onViewCreated I look up the first ReportsFragment among parentFragmentManager.fragments when closeListener is null. That is the same approach ContractsFragment uses with AppointmentsFragment. Using the activity as the listener would be wrong here, because the tab is the receiver. Putting the listener in arguments is impossible, since a listener can't be bundled. The lookup only finds the right tab if MainActivity reuses its restored tab fragments instead of creating fresh ones, and that change goes in alongside this one. A test should recreate the activity with the sheet open, close it, and check that ReportsFragment receives the callback.